The sync record list adapter keeps its NasSyncRecord items in a field called nasServerList. Its class comment has to warn readers that the name is wrong. The sync setting list adapter and its activity have the same kind of copy-paste naming, and the record list activity logs the wrong class name in onCreate. The names should describe what they hold, so the code stops misleading whoever reads or debugs it.

Right now NasSyncRecordListAdapter stores an ArrayList<NasSyncRecord> in a field named nasServerList. The constructor parameter has the same name, and getCount, getItem and getView all read from it. The class comment says outright that the list "holds NasSyncRecord items despite its name", so we are documenting a misleading name when we could just fix it. I'll rename the field and the parameter to syncRecordList and drop that caveat from the comment. Nothing changes in behaviour. The field is package-private, so I still need to check whether anything else in the package reads nasServerList directly before I rename it.

The same cleanup belongs in the related files. NasSyncSettingListAdapter has the same misnamed field and a public setNasServerList. That setter becomes setSyncSettingList, and its caller in NasSyncSettingListActivity must change with it. In that activity, byAddSync becomes btAddSync, lvServerList becomes syncSettingLiveData, and the onChanged parameter becomes settings. NasSyncRecordListActivity logs "NasSyncSettingListActivity onCreate", which is misleading in logs, so it should log its own name. None of this has logic worth a new test. A successful compile and a quick check that both lists still load and refresh are enough.